DoubleWidthLinearLayout replaces a fixed width with twice the height even when the height is not a fixed size. A height of MATCH_PARENT or WRAP_CONTENT then produces a nonsense width, or a zero height collapses the width to zero. The fixed width should stay as given unless the height is a positive fixed size.

At present, setLayoutParams checks only that params.width is positive and then sets it to params.height * 2. The height is never checked. The sentinel values MATCH_PARENT and WRAP_CONTENT are negative, so a fixed width paired with either height becomes a negative product. That width is meaningless, or by accident it equals another sentinel. A height of 0 turns a fixed width into 0. The comment already says sentinels should pass through untouched, but that is only true of the width.

I add params.height > 0 to the same guard rather than mapping sentinel heights to some width. There is no sensible doubled value for them, and leaving the caller's width alone matches how a sentinel width is already treated. The caller's params object is still changed when the rule applies, and super.setLayoutParams still runs every time. I also update the comment.

Tests should cover these cases:
- A height of 40 gives a width of 80.
- A fixed width survives a MATCH_PARENT, WRAP_CONTENT or 0 height.
- A MATCH_PARENT or WRAP_CONTENT width is never touched.